Several Robolectric test classes each repeat the same setup: start a MockWebServer, start the SDK pointed at it, and shut the server down afterwards. CrashHandlerTest also needs its own step in the middle, before the SDK starts. Make this setup shared so each test class declares it in one line instead of copying the before/after code.

Right now MetrixExecutorTest, CrashHandlerTest and CrashReporterTest each own a MockWebServer field. Each has an @Before that calls server.start() and then TestStart.start(server), and an @After that calls server.shutdown(). CrashHandlerTest also installs a default uncaught-exception handler between starting the server and starting the SDK. That order probably matters, because the SDK's crash handler likely captures whatever default handler exists when it starts, so the hook has to run before the SDK starts, not after.

A JUnit ExternalResource rule next to TestStart fits better than a base class, since Kotlin test classes then compose it through @get:Rule. The rule exposes the server so tests call sdk.server.takeRequest and check requestCount. It takes an optional beforeStart lambda that runs after the server starts and before TestStart.start. I then change the three test classes to use it. Their existing assertions stay the same except that they read the server through sdk.server.